The file screen's state names are out of step with the rest of the app. The drawer flag on the file screen is called differently from the one on the product and settings screens. Its two message slots are just "error" and "message", which does not say what each one is for. The screen is being rebuilt, and its code should read the same way as the other drawer screens. The fields should plainly separate a general error from the result of a batch delete or download, with no change to what the user sees.

In `FileViewModel` the state is updated through `copy` calls that set `drawerOpen`, `error` and `message`. `openDrawerMenu` and `closeDrawerMenu` flip `drawerOpen`. `setError` writes `error`. The batch paths write `message`: deleting with some failures gives `batch_delete_failed` with the failed count, a download with no remote undownloaded targets gives `batch_no_files_need_download`, and the final download result gives `batch_download_finished` with completed and failed counts. `dismissMessages` clears both slots. `resetSelectionForContextChange` clears only `message` and leaves the error as it is. The other drawer screens now share a `DrawerState` whose flag is `showDrawerMenu`, so the file screen stands out.

I will rename the fields and keep the behaviour. The flag becomes `showDrawerMenu`, `error` becomes `errorMessage`, and `message` becomes `batchMessage`. I could make this view model extend the shared drawer view model, but it has its own much larger state object and its own `_uiState`. Matching the field name is enough to keep the screens in line without merging the state types. Every place stays exactly as it is except the name: `resetSelectionForContextChange` still clears only the batch slot, and `dismissMessages` still clears both.

The state data class, probably `FileState`, has to rename the same three properties, with their defaults unchanged. The composables that read them need a look too, including the drawer offset animation and the dialog that shows the messages. A test should check four things. Open and close toggle `showDrawerMenu`. A partially failed delete and an empty download selection each set `batchMessage` with the expected string and arguments. `dismissMessages` nulls both slots. A context change clears `batchMessage` but keeps `errorMessage`.